The records fragment is hard to follow and risky to change. Its lifecycle overrides and the calls it makes into Fragment and into our shared base class use short, unclear names such as J0, o0, t0, l() and F1. The title and toolbar helpers it calls have names like clearClickListener and notifyCreated that do not describe what they do. Nobody can tell at a glance when the title is set, when the back-to-dial control shows, or where navigation starts. I want the fragment to read in plain framework and helper terms, with exactly the same behaviour, matching the message and problem-list fragments.

Today RecordsFragment routes its work through dispatch91 with integer keys. The overrides named t0, o0 and J0 forward to that dispatcher. Inside it, the branches call super.J0(), super.o0(bundle) and super.t0(), and they reach the host activity through l(). Navigation goes through F1(new Intent(l(), ...)). The readable Fragment names for these are getActivity(), onResume(), onCreate(Bundle), onDestroy() and startActivity(Intent). The same l() call also feeds MenuVisibility.isMenuVisible, DialogHelper.createLoadingDialog, BaseWebServiceTask, CommonUtilities.fetchRemoteConfig, makeRoundedBitmap and every addFragment call. With the short names, none of these read as activity or lifecycle calls.

The toolbar calls are the bigger trap. In the resume branch (case 60), the fragment calls clearClickListener(R.string.tab_records), then notifyPaused(), notifyActivityAttached(l()) and notifyCreated(), and then shows the bottom nav on HomeActivity. Judging by what the message and problem-list fragments call in the same spot, these helpers probably set the title resource, clear the title drawables, show the back-to-dial control and hide the first right action. The names say none of that. Someone reading "notifyPaused" inside a resume path will draw the wrong conclusion. I am aligning with the renamed base-class helpers: setTitleRes, clearTitleDrawables, showBackToDial, hideRightAction1, and setRightAction1 where a fragment needs one. I still need to check that ActivityCallbacks actually exposes these under the new names and that their bodies match.

I am not reworking the dispatcher itself. The integer keys and the argument unpacking in dispatch91 stay exactly as they are. I only touch the names at the call sites and the overridden method names. Rewriting each lifecycle method inline would be cleaner, but it would mix behaviour change with renaming. It would also make this fragment diverge from MessagesFragment and ProblemListFragment, which keep their own dispatch style. Keeping the order of calls is important. In resume, the order stays title, drawables, back-to-dial, hide right action, then bottom nav. In create (case 128), the order stays title, then back-to-dial, before reading the local healow user.

There are a few edge cases to watch. The override annotations must still bind. If the base class or Fragment does not declare onResume, onCreate(Bundle) or onDestroy as overridable here, the build should fail, and that is exactly the check I want. The destroy branch nulls its fields before calling super.onDestroy(). I keep that order. getActivity() can return null after detach, just as l() presumably could. The casts to HomeActivity and the callbacks for remote config and the web task behave the same as before. I am not adding null handling in a rename.

Other fragments that subclass ActivityCallbacks have to move with this one, or the shared helpers will not resolve. MessageListFragment, MessagesFragment and ProblemListFragment already follow the same mapping. They also use setArguments, getArguments and getString in place of u1, q and P. I need to search the project for any remaining callers of the old helper names and old short lifecycle names.

A test should pin behaviour, not names. Resuming the records fragment should set the records tab title, show the back-to-dial control, hide the right action and make the bottom nav visible. Creating it should set the title before the session lookup. Clicking the appointment and lab sections should start AppointmentsListActivity and ResultsLauncher. The due-date, visit-notes, complications, past-pregnancy and education sections should each add a fragment into R.id.fragmentContainer and hide the bottom nav.